The screen-scaling helpers in Tools are spelled scaleSzieX and scaleSzieY. The misspelling shows up at every call site across the game screens, effects and tests, which makes the code harder to read and search. They should be renamed to correctly spelled names and behave exactly as before.

Right now scaleSzieX multiplies its int argument by screenWidth over DESIGN_WIDTH, and scaleSzieY does the same with screenHeight and DESIGN_HEIGHT. They map design coordinates to the real screen. Tools itself calls them when it scales decoded bitmaps before caching them in images. The only problem is the typo in the names. A plain rename to scaleSizeX and scaleSizeY keeps the bodies untouched, so no scaled value changes. I don't want to keep the old names as deprecated aliases. These are public static helpers, and since St_Wzlz calls them unqualified, it probably imports them statically. Renaming every caller in the same pass is cleaner than leaving both spellings around.

Every reference has to move together or the build breaks. That includes the static field initializers in St_Wzlz, its draw code for the buttons, shop and prompt, and the frame and score offsets in EffectAll. Callers cast the result to int in some places and pass the float directly in others. That stays as it is. Anything else that references the old names still needs a search. St_WzlzTest should keep its tap and pmPoy assertions, now through the new names, so the scaled values stay the same.